On the cloud home page, when location permission has not been granted, the page should show the visible tip prompting the user to enable the permission for signal detection. Today that prompt text never appears. It lands on a tip view that is hidden at the same moment, so users get no guidance.

In CloundHomeFragment, showSignalTip makes tvSignalMoveTip visible and hides tvSignalTip. It then writes the value into tvSignalTip, the view it just hid. So the movable tip is shown with whatever text it already had, and the message passed in is never seen. The fix is to write the text into tvSignalMoveTip, the view being shown, and leave the show/hide logic alone.

The alternative would be to swap which view is shown. That would change the layout behaviour that the other calls in the method (rlDbm, llSignalState, llSignalState2) are probably arranged around. Redirecting the text is the smaller, intended fix.

The test should host the fragment in a bare Robolectric activity with no location permission granted. It should assert that tvSignalMoveTip is shown and holds exactly "请先开启权限\n进行信号检测". I'm assuming the permission path feeds that string through showSignalTip, which still needs a look.